In the transaction history screen's scroll pagination, the local flag that stops paging for short lists is called `hasNoItems`. It is really true whenever the list has fewer than 30 items, so the name misleads anyone reading the paging condition. The name should match what the flag tests, and paging behaviour must not change.

The scroll listener computes `hasNoItems` as `totalItemCount < 30`. The comment above it already says paging stays off until the list holds at least 30 items, with 30 as the threshold and 29 as the case where nothing is requested. The name suggests an empty-list check, so the guard `!hasNoItems` next to `firstVisibleItemPosition >= 0` reads as "list is not empty" when it really means "list has at least 30 items". Someone could easily "fix" it to `== 0` based on the name and break the threshold. I'm renaming it to `hasTooFewItems`, which fits the comment and the comparison.

I'm not changing the 30 threshold, the strict `<`, or the loading and last-page checks on `adapter`. The variable is local to this listener, so its two uses are the only places to update. Since this is purely a rename, existing pagination tests should pass unchanged. If a test exists or gets added, it should pin that 29 items requests no page and 30 items at the scroll boundary calls `viewModel.loadNextPage()`.